When someone leaves the promo screen, or the favourites tab, while a background load is still running, the load can finish after the fragment is gone. At that point the worker thread can die with an uncaught exception instead of simply stopping. Users see this as a crash when they navigate away quickly. A load that outlives its screen should end quietly, with no exception from the worker. Separately, when the date/time panel opens without any requested time, its starting date should be pinned down so it is predictable: the pickers should open on time zero.

Today `PromoController.attach(fragment, list)` probably starts a thread that reads promos through `PromoLoader` and then reaches back into the fragment for a context or activity to fill the list. The favourites fragment's `loadDataAsync` likely works the same way. If the fragment has been removed by then, a call like `requireActivity()` or `requireContext()` throws on the worker thread. Nothing catches it, so it reaches the default uncaught-exception handler. That is the crash, and I still need to confirm the exact call in each path.

I would rather have each load check, when it comes back, whether its fragment is still added and has a host, and drop the result if not. The other route is to cancel the work from the fragment's teardown. That needs a handle to every thread, and it still races with a result that is already on its way, so the check at the point of use covers more. Both the promo path and the favourites path need the same guard. Other async loaders in the project may have the same pattern and deserve a look.

The test should detach the fragment first and then start the load, because that order is the hardest case. It installs a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`. It snapshots the running threads, starts the load, and joins every new thread for up to 5000 ms. Then it asserts the list of crashes is empty, and it resets the handler in a `finally` block so other tests are not affected. For the promo test I take the `ListView` from the fragment's view before removing the fragment, so `attach` still gets a real list. The favourites test follows the same shape around `loadDataAsync`. In the favourites suite, the menu positions used for swap and clear trade places. I need to check that against the actual menu order so the existing swap/clear test stays correct.

For the date/time panel, I want to pin down what happens when no request is given. The date picker's year should equal the year of epoch zero in the default time zone. That way an unset millis value is handled as zero, and it does not fall back to "now".